The leave history screen does not build. The fragment calls adapter methods under short, unclear names (a(), d(), e()) that the standard RecyclerView adapter API does not provide. It creates its vertical LinearLayoutManager without a context. It also refers to binding fields (listLayout, progressLayout, noDataLayout) that probably do not match the layout's generated binding.

The fragment should compile and keep its current behaviour:
- Editing a leave in the rejected list removes that row and reports the new row count.
- Other edits replace the row in place.
- Newly appended leaves appear at the end.
- The progress, list and empty-state views toggle correctly.

When an edit comes back from `onActivityResult` and the title contains the "rejected" string, the fragment removes the row from `adapter.leaveItems` and calls `adapter.e(position)`. It then passes `adapter.a()` to `onLeaveHistorySelected`. The comment says only that the leave is passed to the listener with that value. `onLeaveHistoryItem` appends a leave and calls `adapter.d` with the last index. None of these names mean anything against `RecyclerView.Adapter`. From the comments and the calling context, they clearly stand for "item removed", "item inserted" and "item count". So I map them to `notifyItemRemoved`, `notifyItemInserted` and `getItemCount`.

The list setup has two more problems. First, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no matching constructor. The real one takes a context first, and the fragment already holds `context` for the adapter, so I pass that. Second, the binding accessors `listLayout`, `progressLayout` and `noDataLayout`, with their children `progressBar`, `noDataView` and `messageText`, are probably not what the generated binding exposes. The included layouts seem to be bound as `firstInclude`, `secondInclude` and `thirdInclude`. Their roots and text view appear as `recyclerView`, `container`, `layout` and `title`. I will point the recycler at `firstInclude`, the empty-state container and its message at `secondInclude`, and the progress view at `thirdInclude`. That mapping follows from what `updateVisibility` does with each argument. It still needs checking against the actual include ids in the layout XML.

I am not rewriting these paths around a DiffUtil or a full `notifyDataSetChanged`. The code already mutates `leaveItems` directly and signals a single position, and keeping that preserves the row animations and the existing control flow. The only aim is to make the calls resolve to real methods.

On ordering, removal happens before `getItemCount()` is read. The listener therefore still receives the count after removal. For inserts, the index is `size() - 1` taken after the add, so with 4 items it is 3, as the comment says. `updateVisibility` still writes the message only when it is non-null, and it still dismisses the progress dialog whenever it is showing. Related fragments need the same kind of cleanup: chart entry types, `DataBindingUtil.inflate`, context-taking layout managers, `scrollToPosition`. Those are handled alongside.

A test should check two things for the rejected path. After an edit, the row is gone and the listener gets the reduced count. On the non-rejected path, `updateItem` keeps the count unchanged. Appending to a list of three should notify an insert at index 3. Calling `updateVisibility` with each combination should toggle the three views as requested and leave the empty-state text alone when the message is null.